The noble activity's binding exposes nobleProgress as a plain View, even though the layout uses our custom noble progress bar there. Code that drives the progress bar has to cast before it can call the widget's own methods. The binding should expose the field with its real widget type, so callers get compile-time checking and no casts. Several other bindings have the same problem and should get the same correction.

Today ActivityNobleLayoutBinding declares nobleProgress as View, takes it as View in the private constructor, and bind() stores the result of ViewBindings.findChildViewById for R.id.nobleProgress in a View local. The view in the layout is really a NobleProgressBar, so the binding type is just too loose. findChildViewById is generic over the return type, so declaring the local as NobleProgressBar is enough. No explicit cast is needed, and the null check and the break to missingId behave exactly as before. I'm retyping the field, the constructor parameter and the local together, and importing NobleProgressBar from the noble widgets package. Leaving the field as View and casting at each call site would keep the unchecked casts spread around, so fixing it at the source is the better choice.

The other bindings need the same treatment: userHead, videoCover and avatarSelf become ImageView, tipLayout becomes BestFriendRankTipLayout, and layPreviewParams and render become their custom types. Callers that currently cast these fields should probably drop the cast. I should also check that each layout id really holds the declared widget class, because a mismatch would fail at runtime with a ClassCastException rather than at compile time. A test should inflate the noble layout and confirm that bind() returns a nobleProgress that is a NobleProgressBar.